In getMozswingClassLoader, the local variable that holds the path to the mozillabrowser plugin's jar directory is named rootDir. It actually points at ".../mozillabrowser/moz/lib", not at any root, while its sibling variable is called classesDir. The mismatch makes the loader setup confusing to read and maintain. The name should describe the lib directory it holds, and behaviour must stay exactly the same.

On its first call, getMozswingClassLoader builds a URLClassLoader whose parent is MozswingView's own loader. The entries are the moz/classes/ directory plus seven jars: MozillaGlue-1.9, commons-logging-1.1, MozillaInterfaces-1.9, jna, mozswing, base64-2.2.2 and mozdom4java. Each jar is found by appending its file name to a local string built from rgui.getPluginsDir() plus "/mozillabrowser/moz/lib". That string is called rootDir, which suggests the plugin's root folder. It really holds the lib subfolder, and next to classesDir the naming reads as inconsistent. I am renaming it to libDir so the two names match the folders they point at.

This is purely a local rename. I could also factor the repeated new File(...).toURI().toURL() calls into a helper or a loop over jar names. I'm deliberately not doing that, to keep this as a readability fix with no chance of reordering the URLs. The string values, the URL order, the parent loader and the cached-once behaviour guarded by synchronized and the cl null check all stay as they are. No other code can refer to the variable, because it is local to the method. A test would only need to confirm that the resulting loader's URLs are unchanged: the classes directory first, then the seven jars in the same order.